The login tests submit the identity choice on SelectionIdentityActivity by calling the activity's submit handler directly with a null view. That skips the real submit button, so the tests would still pass if the button's wiring broke. The tests should press the on-screen submit button the way a user does, so they exercise the actual tap path.

Right now the tests call select.onIdentitySubmitClick(null) both in the new-user shortcut test and in the expired-session test. That checks the handler's logic: the "请选择身份" toast when nothing is picked, the move to TRHomeActivity after a pick, and the "登录已失效" dialog. It does not check that the button with id identity_submit actually leads to that handler. It also depends on the handler staying public and accepting a null argument. The identity-choice test in the certification tests and the report tests follow the same pattern, so this is a general cleanup. Probably the handlers are being wired up differently now, or are no longer public, and the tests should not depend on that.

I'll replace each direct call with select.findViewById(R.id.identity_submit).performClick(). The surrounding steps stay as they are: the row click on search_online_recycleview, settle(), and the assertions on toast, next screen and dialog. Those assertions now cover the whole path from tap to result. I still need to check that the id is really on the submit button in the layout, and that the click works without a layout pass.